The scan list adapter still depends on an opaque helper class (b_2) for its null-context guard and its DiffUtil equality checks. It also inflates its item binding through the generic DataBindingUtil path with a layout resource id. This makes the code hard to read and ties it to a helper whose meaning is unclear. The adapter should use the standard Kotlin runtime intrinsics and the typed binding's own inflate entry point. Behaviour should stay the same, and the adapter should match the other classes being moved to standard library names.

Today ScanAdapter guards getMContext by calling b_2.o with a decoded string when mContext is null. Judging by the surrounding comment, that call throws when no view holder has been created yet. Both DiffUtil callbacks call b_2.a, one comparing titles and one comparing whole items, and from how it is used that probably means a null-tolerant equality check. onCreateViewHolder inflates BindItemScan through DataBindingUtil.inflate with R.layout.item_scan_layout. None of these names say what they do, and the other files in this sweep, such as MainActivity, are swapping the same helper for Intrinsics calls.

The plan is to map each call to its plain meaning. The null-context guard becomes Intrinsics.throwUninitializedPropertyAccessException, which matches the lateinit-style "no context yet" case. The equality calls become Intrinsics.areEqual, which keeps the null-safe semantics, so a null title still compares correctly. I could have written Objects.equals instead, but Intrinsics keeps this file consistent with its siblings. For inflation I am switching to BindItemScan.inflate(inflater, parent, false). This drops the DataBindingUtil import and the explicit layout id, so the binding class now determines the layout on its own. I need to check that BindItemScan actually has that static three-argument inflate, that it resolves to the same item layout, and whether the R import is still needed anywhere else in the file.

Tests should cover three things. getMContext must still throw before any onCreateViewHolder call. The diff callbacks must still treat equal titles as the same item and equal items as the same contents, including items whose title is null. A created view holder must hold a binding whose root is the expected item layout.